The sensor-driven event sources use bare integers for Android sensor types and listener delays. Examples are 19 for the step counter, 6 for pressure and 3 for the registration delay. Several methods also begin with a pointless `n = 2 % 2` local, and a listener callback has a parameter named only `n`. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The code should say what it means: step counter, pressure, normal delay, accuracy. Runtime behaviour must not change.

Right now `SensorEventSource` compares `sensorEvent.sensor.getType()` with 19 in its listener. `isAvailable` requests `getDefaultSensor(19)`, and `start` registers with a delay argument of 3. There is a comment saying 19 is the step counter, but the code itself doesn't say it. `start`, `stop`, `isAvailable` and `getName` each declare `final int n = 2 % 2`, which is always zero and never read. `onAccuracyChanged` takes `(Sensor, int n)`, and the empty body gives no hint of what `n` is. The same bare numbers appear in `SensorListenerSource`, which passes 6 to its superclass and registers with 3. `SensorPollingTracker` also checks `getType() == 19`.

I'll use the framework constants: `Sensor.TYPE_STEP_COUNTER` for 19, `Sensor.TYPE_PRESSURE` for 6, and `SensorManager.SENSOR_DELAY_NORMAL` for 3. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I prefer them to private constants in each class because they are the platform's own names and anyone reading already knows them. I'll rename the accuracy parameter to `accuracy` and delete the dead `n` locals. Nothing reads them, so dropping them can't change any result. `SensorListenerSource` needs an `android.hardware.Sensor` import. I'll leave the odd control flow alone: the `switch` on `!super.start(matcher) ? 1 : 0`, the `37 : 95` cases in `stop`, the static counter arithmetic in `isAvailable` and `getName`, and the `decodeText` calls. Their purpose is unclear, and reworking them would be a separate task.

To check that nothing changed, a test with a mocked `SensorManager` should show three things. `isAvailable` asks for the step counter type. `start` registers the listener with the normal delay and the handler. A `SensorEvent` with type step counter still reaches `stepListener.onRange` with the truncated value, and other types are ignored. For the pressure source, the test should confirm that the superclass gets the pressure type. I should also search the rest of the project for other literal 19, 6 or 3 sensor arguments.